ShutdownThread is out of step with the rest of the game. It still reports through Session, although the other threads now report through the shared Game class in app.game. Its message text is also built from an empty key string. The low-stat message should show reliably again, like the other notices.

In run(), when GameMidlet.player.stats[0] is 3000 or less, the thread joins Texts.messageStart, Texts.messageMiddle and message, then passes the result to Session.showMessage. Otherwise it resets targetId and starts Commands with startId. Neighbouring classes such as DelayedNotifier, Checker and TimedMessageCountdown are moving to app.game.Game and app.game.Static. So this class needs those imports, and the call becomes Game.showMessage, which shows the text in an Alert that stays until dismissed. The Commands branch and stepDelay of 200 stay as they are.

The second problem is in cinitclone. It calls decodeString(5, toKeyChars("")), and an empty literal probably gives the decoder no key characters to work with. DelayedNotifier now passes "\0", so I do the same here and keep 5 as the first argument. A test should check that a player with stats[0] at 3000 gets a message through Game.showMessage, and that 3001 takes the Commands path.